In the scene class, the handlers for game states 57, 58 and 59 have generic names that say nothing about what they do. Names like startLevel, startLevel2, initMenu, updateFrame, advanceRound, paintBoard, paintSlots, paintGrid, onKeyPressed, onMenuKey and handleKeySelect are also easy to mix up with handlers for other states. initMenu is the worst case, because state 59 is not a menu. Rename each state's init, update, paint and key handlers after the minigame that state runs: the ice columns, the penguin hiding game and the drums. Behaviour must not change.

Right now each of states 57, 58 and 59 gets four private methods, and the central dispatch switches call them: one for initialisation, one for per-frame update, one for painting and one for keys. Their names are generic or actively wrong. State 57 uses startLevel, updateFrame, paintBoard and onKeyPressed. State 58 uses startLevel2, advanceRound, paintSlots and onMenuKey. State 59 uses initMenu, updateState, paintGrid and handleKeySelect. Nothing in these names ties them to their state. When I read the dispatch code I have to open each body to learn which minigame I am in. Names like onKeyPressed and updateState also look like they belong to the whole scene, not to one state.

From what the bodies do, I read state 57 as the ice-columns game, state 58 as the penguin-hiding game and state 59 as the drums game. State 57 calls collectTop when stats[19] is 1 and calls checkStuck after handling a key. State 58 branches on stats[7] and counts stats[4] down. State 59's init method loops over effects. The fix is to rename all four handlers of each state to one scheme: initX, updateX, paintX and onXKey, where X is the minigame. Each handler then names its own state, and the four handlers of a state group together.

I am only renaming. Other names in the file could also use cleanup. State 60, for example, uses initLevel2, updateTimers, paintGrid2 and handleKey. But widening the scope would mix renames with unrelated review. Once paintGrid no longer exists, paintGrid2 looks a bit stranger than before. That is cosmetic, and I leave it for a later pass. I also keep the bodies exactly as they are, including the try/catch that wraps the state-57 init call in the dispatch. Moving or removing that is a behaviour question, not a naming one.

All of these methods are private, so their only callers should be inside this class. As far as I can tell those callers are the four dispatch switches: init, update, paint and key. Each switch calls the handlers through its case 57, case 58 and case 59. I will update all twelve call sites. Before finishing I still need to search the class for any other direct calls, for example one state jumping into another's update or paint method. I also want to rule out any lookup by name such as reflection, though that seems unlikely in this code. Any missed call site shows up as a compile error, so the compiler is the real check here.

There is one naming trap. onMenuKey and initMenu belong to states 58 and 59 and have nothing to do with menus. If some other code means a real menu, the new names remove that false link. I must make sure no genuine menu handler shares these old names, so I am not renaming the wrong method.

Behaviour should not change at all. Tests should cover that. For each of states 57, 58 and 59, entering the state should run the same initial stats setup. As one example, state 57's init sets stats[0] and stats[1] to 70, and state 58's sets stats[0] to 3 and stats[1] to 0. An update tick, a paint call and a representative key (2 or 50 for state 57, 5 or 53 for state 58) should then leave the stats and state exactly as they did before the rename. A compile plus a smoke run through the dispatch for these three states covers most of the risk.